The test methods in ContentJobsTest carry job numbers in their names, such as job70_71_, job51_, job39_, job39_41_, job72_73_, job49_ and job42_. These numbers mean nothing to anyone reading a test report or a failure, and they tie each test name to a numbering scheme that is not part of the app. Each name after its prefix already describes the behaviour under test. The prefixes should go so that test names describe behaviour alone and reports read cleanly. Assertions and test bodies stay exactly as they are.

Each test in ContentJobsTest, which extends AppHarness, is named with a job prefix followed by a behaviour description. Examples are job70_71_campaignsByTabThenTheDetail, job39_aDealLinkStartsTheAppOnTheDeals and two tests that both begin with job42_. The bodies drive the app through start() or launch(link = ...), drawerItem, tapBanner, waitUntil and waitForText. The prefix adds nothing the body or the rest of the name does not already say. When a test fails, the report leads with an opaque number instead of the behaviour.

The fix is to drop the prefix and keep the descriptive tail unchanged. The alternative would be a fuller rename to something like campaignsAreListedByTab, but that churns names for no gain. The existing tails already read as sentences and stay recognisable to anyone who knew the old names. I also leave the KDoc on the deal-link test alone, including its leading "39". That comment is not a test name. Cleaning it up belongs to a separate pass.

The case to check is whether removing the prefix makes two names collide. The two job42_ tests become productOfTheDayFromItsHomeBannerToTheBasket and aBannerOfTheProductOfTheDayListOpensItsAddressInsteadOfAdding, which stay distinct. The two job39 tests, aDealLinkStartsTheAppOnTheDeals and dealsTodayAndTomorrowToBasketAndFavourite, also stay distinct. A few other places need a look because they may refer to the old names by string. These are CI filters, test-selection annotations or run configurations that use a method name with --tests or a class#method filter, and any document that maps jobs to tests. Other test classes probably follow the same job-number convention and should be renamed the same way, so the suite stays consistent and is not left half converted.

There is no new behaviour to pin down. The existing tests act as their own check. After the rename they should compile and run with identical bodies and pass as before, and the test report should list them under their descriptive names. The one thing worth confirming is that the number of tests discovered in the class does not change. That shows no method lost its @Test annotation or was dropped by accident during the rename.